The forgot-password screen makes up its own five-digit verification code and sends it along with the "send code" request. The code should come from the server, and the server should check it. Also, tapping send again after a successful send should not start a second countdown. A non-numeric reply from the password-update call should not crash the screen. And getDeviceImie should return the phone's number rather than the last verification result. These problems confuse users and break password recovery, and the register and check-code screens need the same fixes.

When SENDORVERIFICATIO is 1, FindPSWActivity builds a code from SecureRandom (100000 plus nextInt(100000), with the first digit cut off) and puts it into the send request. The server should own the code, so I'll send an empty string in that slot. That keeps the parameter list and its order the same, and the trailing 2 (find password) and 1 (send) are untouched. The SecureRandom import is then unused, so it goes. The "checkcode" extra passed in from CheckCodeActivity still goes to the server for checking. Over there the local sentCode comparison is being dropped too, so the server's answer is the only check.

In the send-ok branch of the handler, setTime() runs even when TIMEBUTTON_ONCILCK is already false. A repeated success would then start another countdown on top of the first one. I'll move setTime() inside the branch that resets time to 60, so the countdown starts only once per click. In the update thread, Integer.valueOf(count.trim()) throws if the service sends back anything that isn't digits. I'll test count.trim() against a digits-only pattern first, so such a reply is treated as failure. Whether this screen should then show a failure message, as the register screen will, still needs a look.

getDeviceImie reads getLine1Number(), but whenever that is non-empty it swaps in verificationresult, which contradicts what the method is for. I'll return the number itself, keep the empty-string fallback, and fix the comment to match. Tests should check four things: the send request carries an empty code; two send-ok results start only one countdown; a non-numeric count neither crashes nor downloads user info; and getDeviceImie returns the line number.